The lazily computed "url" and "path" arguments in FullImageAlertModal are held in pc.i_2, a lazy holder with an unclear name. Other classes also use it. These fields should use the standard Kotlin lazy type so the code is readable and consistent across the project.

FullImageAlertModal keeps url and path as pc.i_2 instances built from lambdas. Each lambda reads g_4 and returns the string for its key, or "" when g_4 or the value is null. The name i_2 says nothing about what it does. The same holder appears in ChargeConstants, Flags, CallActiveFlag, ModalRouter, ChannelInfo, CountdownDialog and other classes. Those files are moving to kotlin.Lazy with LazyKt.lazy, and this modal should follow. I won't rename or wrap the custom type. One standard type across the project is clearer, and callers already call getValue on the holder.

The lambdas stay exactly as they are, including the "" fallback the doc comments promise, so the String casts never see null. What I still need to check is every reader of url and path. They probably call getValue on the field and cast the result, and that should still work against Lazy, but I haven't confirmed it. The pc.i_2 import goes away, replaced by kotlin.Lazy and kotlin.LazyKt. A test should check that a missing bundle or a missing key gives "", that a present value is returned, and that the initializer runs only once.